The generated adapters no longer compile against the current model and adapter types. The model's typename getter is now `getTypename()`, not `get__typename()`, and a fragment adapter's `fromJson` result has to be typed as the fragment model before it can be assigned. I want ProductAdapter2 and its sibling adapters to build again without changing how they read or write JSON.

ProductAdapter2 rewinds the reader and hands the same object to FmisFieldRecordProductFieldsAdapter.INSTANCE.fromJson. It assigns the result straight to a FmisFieldRecordProductFields variable. When writing, it calls value.get__typename() for the "__typename" key. Both calls break now. The model exposes the getter as getTypename(). The fragment adapter's fromJson is probably declared against the raw Adapter interface, so it returns a general type and the assignment does not compile.

I rename the getter call and add an explicit cast to FmisFieldRecordProductFields. Making the fragment adapter generic would also work, but it would ripple through every fragment adapter, and a cast is the smaller edit. HarvestAdapter and PersonnelAdapter get the same treatment, EquipmentAdapter2 gets only the cast, and FmisFieldRecordAdapter2 gets only the getter rename. The V1.a_2-style adapters need their fragment calls (write, writeValue, a) unified to toJson/fromJson. Nothing else changes: the key order, the timing of the required-field checks and the flat fragment output all stay as they are. A round-trip test should confirm that __typename and id are written first, then the fragment keys. It should also check that a missing __typename is still reported after the fragment parses.